The live wallpaper's GL view still drives the older parallax renderer and orientation tracker. That renderer knows nothing about the per-theme settings: the theme's gyro strengths and whether zoom animation is allowed. Phones without a rotation-vector sensor also get no tilt response. The view should render through the renderer that is configured from the selected theme, and take its tilt from the sensor abstraction that can run on either the rotation-vector sensor or the accelerometer. Pausing, resuming, frame timing and surface teardown should keep working as they do now.

Today the view builds a ParallaxRenderer from a ThemeLayers.LayerSet and registers itself as its ReadyListener. The frame timer starts in onReady. On pause the view clears the renderer's data source, and on resume it registers an OrientationTracker and hands it over. In surfaceDestroyed it pauses the timer and then calls releaseResources. ParallaxRenderer2 already reads the theme's allowZoom and gyro values, but nothing constructs it from this view, so those settings never take effect.

I'll switch the renderer field to ParallaxRenderer2, built from the context and the ThemesListObject. I'll implement its Callback, so that onDone takes over from onReady as the point where the frame timer starts. The sensor field becomes a SensorSource, matching what setSensorSource in ParallaxRenderer2 now accepts. That lets either the rotation-vector tracker or the accelerometer-only tracker be plugged in. The pause and resume paths keep their shape and only call setSensorSource instead of setDataSource. The constructor takes a LayerSource.LayerSet, whose images are read on a background thread. The renderer takes the bytes from ImageLoader rather than from this object, so the layerSet parameter probably ends up unused here. I'll keep it in the signature for the caller anyway.

At teardown, deleteLayerTextures takes over from releaseResources. The ordering matters and stays the same: the timer is paused first, so that no requestRender lands on freed textures. I still need to check whether deleteLayerTextures also frees the mask textures, or whether those need a separate call. ParallaxRenderer2 throws when the theme config is null, or when getGyro() is null or has fewer than three entries. Callers must therefore always pass a complete theme. Whoever creates the view and picks the sensor tracker also needs updating; that code is outside this class.

A test should pin down four things. No frames are scheduled before onDone fires. Pausing detaches the sensor source by passing null. Resuming registers the source and attaches it again. Surface destruction stops the timer before the textures are deleted.